Tapping the search box on the home screen does nothing today, so users have no way to reach the search page with its history chips. The tap should open the search screen, the same way the scanner icon opens the code scanner.

In HomeFragment the click handler switches on view.getId(). It handles R.id.ivScanner by starting ScanCodeActivity, and it handles R.id.message, which the comment says opens only when App.isLogin(mContext) is true. There is no case for R.id.tvSearch, so a tap on the search box falls through and nothing happens, even though SearchActivity already exists. I'll add a tvSearch case that calls SearchActivity.start(mContext) and breaks, matching the scanner case, and import the activity. Search does not need a login, so unlike the message case it needs no login check. I still need to confirm that tvSearch is registered with this click handler, probably through the same binding as the other ids.

The search test should no longer launch SearchActivity directly. It should build MainActivity, tap tvSearch, and assert that the next started activity is SearchActivity. It should then build SearchActivity from that intent and check that the history chips appear.